The provider factories in app.di.providers2, DatabaseFactory among them, depend on opaque types (pp.d_2, pp.f_2, bq.a_2) where the standard Dagger runtime and javax.inject types are expected. This makes them hard to read and leaves them off the normal Dagger contracts. They should implement the standard factory interface, take standard providers and do the standard null check, with the same behaviour.

Today DatabaseFactory implements d_2<CustomFieldValuesApi> and holds an a_2<d0_2> for the retrofit provider. Its static provideDatabase wraps module.provideCustomFieldValueApi(retrofit) in f_2.f. Judging by the shapes, d_2 is probably a factory interface, a_2 a provider with get(), and f_2.f a non-null check on the provides result. I cannot confirm that here and still need to look at those classes to be sure. Nobody can tell from the names what contract is intended. The fix is to swap each one for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The constructor, the create signature and provideDatabase keep their order and their module call, so only the types change.

I could leave the pp and bq types alone and add aliases, but that keeps the indirection. The same substitution has to happen in the sibling factories: AnalyticsFactory, CallsApiFactory, PhoneNumberFactory, LoggerFactory, HttpServiceFactory and ImageLoaderFactory. Whatever calls create still passes providers, and those call sites probably also need to supply javax.inject.Provider instances, which needs checking. A test should pin two things: get() calls the module method each time with the provider's value, and a null from provideCustomFieldValueApi still throws rather than being returned.